The generated procedure code across the mod is cluttered with redundant casts on literal values: integer literals wrapped as (int) (1) or (int) 1, and doubles assigned through (double) 2. The coal generator's right-click procedure is full of them, and so are the item group icon, the maize plant harvest and the hoe durability procedures. The casts add noise and make the logic harder to read and review. The code should be cleaned up so that it reads naturally while behaving exactly as before.

In CoalGeneratorRightClickedProcedure, the right-click handler does several things when Energy is below Max_energy. It checks whether the player's inventory holds an ItemStack of Items.field_151044_h, or in the else branch Items.field_196155_l. It then removes one matching item through func_195408_a, using a predicate that compares item type only, and sets energie_given to 2 or 1. Every count literal is wrapped in an explicit (int) cast, and the energy values go through (double). None of these casts do anything. The literals are already int, and assigning an int literal to a double local widens implicitly, so energie_given still ends up 2.0 or 1.0.

I plan to just drop the casts and keep the expressions otherwise identical. I do not want to restructure the branches, hoist the repeated MapVariables.get(world) calls, or reuse a single ItemStack. Those changes would touch behavior-adjacent code, such as ordering and the coal-first priority the comment describes, and the goal here is purely readability. The same cleanup applies to the other procedures that share the pattern. The item group icon and the hoe's func_222118_a damage call lose their casts. In MaisPlantRightClickedProcedure, the score decrement loses its outer (int), which is fine because getScore already returns int, so getScore(...) - 1 stays int.

Edge cases are only about typing. I need to make sure no overload resolution changes when an argument goes from an explicit int to an int literal, and it cannot, since the type is the same. The double assignment must still compile as widening. A test should pin down that behavior is unchanged. Right-clicking with coal consumes one coal and gives 2. With only the other item it consumes one and gives 1. With neither, energie_given stays 0.